When the courier cost state changes again while a draft save is still running, that newer state is silently dropped. It only gets saved if some later change triggers another save. Edits can be lost. The most recent state should always end up persisted once the in-flight save finishes.

Today saveDraft only does work when updateCounter is zero. It increments the counter, builds the updated draft and calls draftRepository.update, then decrements on success. If a second state arrives while the counter is non-zero, it falls through and nothing happens. The old comment admits this: the later state is written only if a later change sets isPendingSave again. So a quick second edit made during a save never reaches the repository.

A queue of every state would be overkill, since only the newest state matters. I'll keep one volatile slot that the else branch overwrites, so only the latest request survives. After a successful update and decrement, the success path re-enters saveDraft with that slot if it is set. The slot is cleared at the start of each real save, so it isn't written twice. On the failure path the handler decrements and the slot is not replayed. A held state then waits for the next trigger, which I accept for now.

A test should start a save, fire two more states while it runs, and check that only the last one is written after the first save completes, and that updateCounter ends at zero.